The serial lookup now returns a non-null "unknown" answer for an empty serial or a serial of no known family, because dashboards keep the answer in non-null fields. The device helper's model and "type found" checks still test for null. They need to treat the unknown answer as "no family", so the model stays "" and "found" stays false.

Today getDeviceModel takes the name of whatever FossilDeviceSerialPatternUtil.getDeviceBySerial returns and falls back to "" only on null. isDeviceTypeFound checks for != null. Once the lookup returns DEVICE.UNKNOWN instead of null, these checks go wrong. A null serial, or a serial the SDK doesn't map, would give the model string "UNKNOWN", and isDeviceTypeFound would report true. That breaks the documented contract that the family is "" when unknown.

I'll compare against DEVICE.UNKNOWN directly. For the model, I filter UNKNOWN out with takeIf, so the existing name-or-empty expression stays intact. I keep the safe-call because takeIf can produce null. I'm not changing isDianaDevice, which still delegates to FossilDeviceSerialPatternUtil.isDianaDevice. Other callers that still compare getDeviceBySerial to null probably need a look as well.

Tests should pin down three cases:
- A null serial gives "" and false.
- An unrecognised serial gives "" and false.
- A serial of each real family gives its enum name and true.